The partial-consent tracking event still references the old consent opt-in and opt-out types. The consent package now models a user's choices as groups that were activated or declined. ConsentPartlyAccepted should carry those so it lines up with the rest of the consent code and keeps compiling.

ConsentPartlyAccepted implements TrackingEvent and holds two public final sets, optIns and optOuts, typed as ConsentOptIn and ConsentOptOut from the consent package. The constructor takes both sets and stores them as given. A comment notes that both sets take part in equality and hashing, so they should not change after construction. The consent side now expresses choices through GroupActivated and GroupDeclined, so this event has to switch its imports, field types and constructor parameter types.

I keep the field names optIns and optOuts so that any code reading them only sees a type change, not a rename. Renaming them to match the new terms is tempting, but it would widen the change for no functional gain. Every caller that builds this event will probably need to pass the new types, and so will any code that maps its sets into analytics payloads. I still need to check each of those. A test should build the event from sets of GroupActivated and GroupDeclined and assert that equal contents give equal events with equal hash codes.